The fund account settings screen does not reliably reload account, token and safety data. Once the refresh flag is off, it stays off, so later visits show stale information. The tax payer type can also be null before data arrives. Later visits should always refresh, and the tax payer type should never be null.

In the logged-in branch, the code checks `needRefresh` and, only inside that branch, sets it back to true before calling `loadAccountInfo`, `loadTokenInfo` and, when `isEnableSafety` allows, the third request. Setting it to true there does nothing, because it is already true. If the flag is ever false when this code runs, nothing inside the branch turns it back on. Every later pass then skips the loads and the screen keeps showing old data. The flag probably starts false or is cleared on purpose elsewhere, for example to skip one redundant load. That still needs a look, because it decides whether the first pass should load.

I want to keep the idea of skipping a single pass while guaranteeing the next one refreshes. So I read the flag into a local variable, set the field to true straight away, and branch on the local copy. I am not simply removing the check, because that would drop whatever one-time skip the flag exists for.

Separately, `taxPlayerType` is null until account info arrives. It is probably read before then, in a comparison or for display, so I initialise it to an empty string.

A test should cover two cases. With the flag false, the first pass skips the three requests and the next pass makes them. With the flag true, the requests are made on every pass.